When the server URLs of a playlist configuration are saved, they should be kept in sync with that playlist's PIN. Today the save path only takes free-form server URL text, so it cannot be tied to the PIN. The save class is also private to its file, so other code and tests cannot use it.

SaveServerUrlsLambda is a private class. It holds the session, the credentials store, the catalog repository and the playlist configuration states. Its invoke takes a PlaylistServerConfiguration and a raw serverUrls string, hands them to saveServerUrls, and returns a ServerUrlsSaveResult. The callback replaces the current session only when the updated session's playlistId matches the one on screen. I want the saved URLs synced with the playlist PIN, so invoke should take a pin string and pass pin = pin to saveServerUrls. That function's signature has to change to match, and so does every caller that passes URL text today; those still need a look. I keep the playlistId check and the callback as they are.

I change the class from private to internal, so it can be built and tested from elsewhere in the module without widening it further. A test should check that a save for the current playlist replaces the session and calls onSessionChanged, that a save for another playlist does not, and that the PIN actually reaches saveServerUrls.